Null-checks and equality comparisons in this code call a helper, `dp.j_2.f` / `dp.j_2.a`, whose name says nothing about what it does. Its argument order is also the reverse of the standard Kotlin runtime helpers. Reading a composable lambda or serializer means remembering what `j_2.f("name", value)` stands for. These call sites should use the standard Kotlin intrinsics for parameter null checks and equality, with the same checked values and parameter names, so the intent is obvious.

Right now each lambda branch in ComposeLambda casts its arguments and then calls `dp.j_2.f` with the name first and the object second. The names are "$this$composed", "$this$TopAppBar" and "$this$item", checked against the modifier, row scope and lazy item scope. Other files use `j_2.a` for equality and `j_2.c` for a bare not-null check. I'm replacing these with `Intrinsics.checkNotNullParameter(value, name)`, `areEqual` and `checkNotNull`. I'm not adding a local wrapper or renaming `j_2`, because these are the well-known runtime entry points and any Kotlin reader recognises them. I'm assuming `j_2.f` fails the same way on null as `checkNotNullParameter` does, and that `j_2.a` is null-tolerant equality; both still need a look. If either differs, the swap changes behaviour.

The main edge case is argument order. `j_2.f` takes the name first, and `checkNotNullParameter` takes the object first. Every call site has to swap the pair, or the string gets null-checked instead of the value. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `dp.j_2` was imported directly, that import goes, while `dp.v_2` stays. Comments that mention `j_2.f`/`j_2.a`, as in ErrorState, should be reworded too. The rest of each lambda, including the `(n & 0x11) == 16 && composer.z()` skip logic, stays as it is. A test should pass null as the receiver of each lambda branch and check that the failure names the expected parameter. It should also confirm that ErrorState equality still holds for equal payloads.